The service report list never shows a transmission row, even when the report includes transmission data. Users can open oil and TPMS, plus PII and battery where supported, but cannot reach the transmission details. A transmission entry should appear last whenever the report carries it.

Right now ServiceReportAdapter builds its keys from oil and TPMS, then PII and battery depending on what the vehicle supports. That gives 2 to 4 rows. transKey is declared but never added to keys, so nothing renders the transmission row. I'll append transKey at the end of buildKeys, after battery, and only when report is non-null and report.transOptions is non-null. Gating on the report rather than on a vehicle flag fits, because the data may or may not be present. The bounds stated in the keys doc comment and in getItemCount's comment also need to go from 2–4 to 2–5.

In ServiceProceduresTest, right after the existing oil-row click, I'll click the last child of the list (adapter itemCount minus 1). Then I'll assert that the next started activity's SELECTED_REPORT_OPTION extra is ServiceReport.ReportType.TRANS. That pins both the row's position and its mapping. The fixture report probably has transOptions set, since the test relies on it.